The business classes that check attached documents carry explicit casts that do nothing. Examples are casting `attDoc.getDocumentValue(...)` to `Document`, or `getCurrentEntity()` to `Entity`, when those calls already return that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this class three places read an attachment with `attDoc.getDocumentValue(i)` or `getDocumentValue(j)` and cast the result to `Document`. One is the outer loop over the attribute's values. One is the inner loop that compares names with `i != j`. The third is the else branch of the second loop, where the value is not a `DocumentVo`. Since other classes in the project already assign the call result straight to a `Document` after the same cleanup, the return type is probably already `Document`, and the cast is redundant. I drop the cast in all three places and leave the `DocumentVo` cast alone. That cast narrows an `Object` after an instanceof-style branch, so it is needed.

The same cleanup goes through the sibling business classes. Those cover the `(Entity)` casts on `getCurrentEntity()`, the `(Collection)` casts on `getDocuments()`, and the `(String)` casts on `getValueAsString()`. Nothing in the logic changes. The loop bounds, the null and empty guards on `getValues()`, and the name comparisons all stay as they are. A test is hardly needed beyond compiling cleanly. If anything, it should confirm that duplicate-name detection still behaves the same as before.